The helpers in HttpParamHelper that build artist-list requests (sorted by price, distance or popularity, or filtered by sex) now take an extra trailing string argument. In the artist list activity, the code that reloads the list after a delete still uses the old signatures, so it no longer compiles. Each tab should still refresh from the first page with no extra filter applied.

In ArtistListActivity, after a delete succeeds, the refresh code checks the `type` constant and builds a request plus a `Config` URL. Price and popularity use `getArtistRequestParm(0)`. Distance uses `getDistanceRequestParm(0)`. The male and female tabs use `getSexRequestParm(0, 0)` and `getSexRequestParm(0, 1)` against `Config.TYPE_ARTIST`. Those helpers probably gained a string parameter that narrows the query, so these callers have to change. I'm passing an empty string rather than null. An empty value most likely means "no filter", which keeps the old behaviour. A null could end up as a literal "null" in the request, depending on how the helper serializes it, so I should check the helper before relying on that. The page index stays 0, and the sex values stay 0 for male and 1 for female.

I can't yet say whether the "all" and "recommend" branches call these same helpers, so those need a look. So does every other caller across the project, such as paging and the normal tab loads. Some of those may need to pass a real value instead of an empty one. A test should confirm two things for each affected tab. First, the request built after a delete matches the one built before this signature change, with the new field empty and the page at 0. Second, each request goes to the same URL as before.